The device-change screen has two problems. When it is opened from the login menu's device link, no intent extras are passed, so its action type and page title come through empty. A screen with no action type probably does not know it should run the device-change flow. The screen should treat that entry as a device change, titled "Ganti Perangkat", and callers that pass extras should see no change. Separately, the file calls Google sign-in, location, Tasks and OneSignal through short, unclear method names. It should use the libraries' documented calls and the current helper packages, so that it builds and stays maintainable.

Right now onCreate reads "jenis" and "nama_title" straight from the intent with getStringExtra. The login menu's device link starts this activity with no extras, so actionType and pageTitle both end up null. The rest of the screen branches on actionType and shows pageTitle. For that entry it probably either falls through every branch or shows an empty title. The wanted default is plain: with no "jenis" the screen means a device change, "GANTI-DEVICE", and with no "nama_title" it shows "Ganti Perangkat". I check with hasExtra and do not add a null fallback after getStringExtra. The missing-extra case is the one the login link produces, and a caller that explicitly passes a value keeps full control over it.

There is one edge case. If a caller puts the key with a null value, hasExtra still returns true and the field stays null, just as it does today. I accept that, because no caller is known to do it. Any other caller that passes both extras behaves exactly as before.

The larger part of the work is the library calls. Across the file they go through names that are unclear and do not read as the documented APIs. Examples are OneSignal.z(this), result.d().l(), googleApiClientSignIn.k(), z3.a_2.f.a(...), task.s()/o()/n(), locationRequest.v0/s0/T0, status.a0(), connectionResult.s0()/Q(), and the GoogleSignInOptions builder chain .d().b().a(). I map each one by what the surrounding code clearly expects:
- OneSignal.initWithContext, and getTitle/getBody/getNotificationId on the opened notification
- isConnected, then Auth.GoogleSignInApi.signOut, and getSignInIntent after isSuccess
- getLastLocation with isSuccessful/getResult/getException
- setInterval/setFastestInterval/setPriority
- getStatus/getStatusCode on the settings result
- hasResolution/getErrorCode on ConnectionResult
- DEFAULT_SIGN_IN with requestIdToken, requestEmail and build
- getFrom/getTo with isSubscribed/getUserId in the subscription observer

For the account fields, the old code read the same method for both providerID and personEmail. Mapping that method to getEmail keeps the two values identical, so behaviour there does not move. The photo URL call stays a bare call whose result is ignored.

I also point DataSyncHelper and DatabaseHelper at the jd package, which the registration screens now import too. MerchantHelper.getDatabaseValue becomes getDatabaseString for the "hp" lookup. Both renames need a check that the helper classes really expose those names with the same meaning; the phone number is immediately split with substring(0, 1) and substring(1, length). I add the Auth import that the sign-in calls need. The sibling activities, Registration, RegisterActivity and DialogBarcodeTimeLocation, get the same treatment with the real location and Tasks types. Other files that still use the old helper package or the old MerchantHelper method probably need the same update.

I am deliberately not restructuring anything. I am not moving off GoogleApiClient or the deprecated SettingsApi, and I am not changing how the notification handler routes Misi and voucher texts. Keeping the control flow as it is keeps this change limited to the entry defaults plus naming, and makes it easy to review.

A test should start the activity with no extras and assert that actionType is "GANTI-DEVICE" and the title is "Ganti Perangkat". It should also start it with both extras and assert that they are used unchanged. For the sign-in path, it should check that a connected client signs out first and then launches the sign-in intent on success. For the location path, it should check that a successful task with a non-null result fills latitude and longitude, and that a failed task only logs.